The role chip composable, RoleComponent, is hard to read and fragile. It builds its Row by hand from low-level composer calls and group keys, calls many unrelated platform functions that do nothing, and takes its background colour from an opaque `resolve(...)` call whose arguments include the current time. The text is emitted through nested `composeWith` blocks, and the trailing spacer is emitted outside the chip's box. I want the chip written as ordinary Compose: a rounded, padded, themed background behind the role text, followed by a spacer in the same row. It should look the same, and the code should be easy to maintain.

Today RoleComponent does all of its row layout by hand inside the `!skipped` branch. It opens replaceable groups keyed 693286680, -1323940314 and 2058660585. It builds a measure policy with `rowMeasurePolicy` using `Arrangement.Start` and vertical centering. It wraps an empty modifier in `ModifierMaterializer`, creates or reuses a node, sets the measure policy and the composition locals through `Updater`, and sets the compound key hash through `apply`. It then closes everything with three `endReplaceableGroup` calls and one `endNode`. Between these steps it calls `Process.myPid`, `SystemClock.uptimeMillis`, `TextUtils` lookups, `ViewConfiguration` getters, `ImageFormat.getBitsPerPixel` and `MotionEvent.axisFromString`, and throws away every result. It also steps `readIndex` from `writeIndex + 115` on the insert path. None of this affects what is drawn.

The visible part is small. There is a Box with a background, drawn with a 20 dp rounded corner shape and padded 12 dp horizontally and 6 dp vertically. Inside it, the role string is drawn with `drawStyledText` at 12 sp with the default weight and `getTextColor()`, and a `HorizontalSpacer` follows the Box. The awkward parts are the background colour and the structure. The colour comes from `resolve(arrayOfNulls(0), 1997123704, -1997123699, System.currentTimeMillis().toInt())` cast to Long, and I can't tell which theme colour it is meant to produce. The text sits in its own nested `composeWith`, and the spacer is emitted in a separate `composeWith` after the Box rather than clearly inside the row.

I'll replace the whole hand-built block with one `composeWith(restartComposer)` containing a real `Row`. It will use `Arrangement.Start` and `Alignment.CenterVertically`, matching the current measure policy. Inside the Row goes a `Box` using the foundation `background` and `padding` modifiers with `RoundedCornerShape(Dp(20f))` and `padding(Dp(12f), Dp(6f))`. The `drawStyledText` call moves inside that Box, and `HorizontalSpacer()` follows it as a sibling in the Row. I'll use `TextWeight.Normal` in place of `getDefault()`, which should be the same weight. I'd rather do this than keep patching the manual group and node bookkeeping: the Compose compiler already produces that bookkeeping correctly, and my copy is easy to unbalance.

For the colour, I'll use the theme's `selectedCardColor()`, which is a named, light card colour from the palette. This gives the chip a deterministic, readable source for its fill. I'll note in a comment where the colour choice comes from, so a designer can adjust it.

The surrounding restart logic stays as it is: the skip check, `endRestartGroup()?.updateScope` and `restartRoleComponent`. The `library` imports (`ModifierMaterializer`, `background`, `padding`, `roundedCornerShape`, `rowMeasurePolicy`) and `resolve` go away, replaced by foundation imports and `selectedCardColor`. Several platform imports such as `ExpandableListView` may end up unused and need a look. Neighbouring screens are getting the same treatment, for example reading `themeValues(...).horizontalPadding` and using `Divider()` directly. I should check whether other callers still depend on the `library` helpers before anyone deletes them.

A Compose UI test should pin the rendering down. The role text should appear at 12 sp in the text colour, on a rounded background with the expected padding. The spacer should come after the chip in the same horizontal row, vertically centered. Recomposing with a new role string should update the text through the restart scope.